When a punch answer contains a double quote (for example free text like He said "hi"), the request body that PunchRequest builds is not valid JSON, and the answer never reaches the server intact. Answers with quotes, backslashes or other special characters should be sent exactly as the user typed them.

PunchRequest builds its JSON body by hand, concatenating strings. For MULTI_PUNCH offers it wraps each entry of getAnswers() in literal quote characters and joins them with commas. For every other type it does the same with getAnswer(). Nothing is escaped, so an embedded quote ends the JSON string early, and a backslash or control character can break parsing too. Rewriting the whole body with a JSON builder would be cleaner. But the smallest fix is to pass each answer value through org.json's JSONObject.quote, which escapes the value and adds the surrounding quotes, and to leave the concatenation as it is. The question id is still wrapped in raw quotes. Ids are probably simple tokens, but that needs a look.

A test should send a TEXT answer containing quotes, such as He said "hi". It should then check that the server's error message echoes the answer unchanged, which shows the server parsed the body and got the value intact.